Starting a mission wipes the player's gold. When a mission session is prepared, the gold reset hits the player's saved total instead of only the gold earned in this session, so every new stage starts the player from nothing. Only the per-session score and session gold should be cleared. The total must persist and grow by the stage result when the stage is saved. The result dialog also needs the score text and the gold collected for the stage just played. The flow must work with the renamed progress, score and gold store methods.

Right now `prepare()` calls `ScoreManager.setScore(0)` and `GoldProvider.setGold(0)` before loading the mission. Its doc comment says score and gold are zeroed, and `setGold` is the same call that sets the player's stored total. So opening any stage throws away the gold the player has built up. `saveAndGrant()` then adds the result value through `addGold` to a total that was just zeroed. The fix in `prepare()` is to clear only the session counter with `setSessionGold(0)` and leave the total alone. The comment should say "session gold" so nobody later puts the wider reset back.

The stores around this class have been reworked, and the calls here use the old names. `getCurrent` on `GameProgress` becomes `getCurrentStage`, and `unlockNext` becomes `advanceStage`. On `ScoreManager`, `setScore` becomes `setCurrentScore` and `setCompleted` becomes `finishStage`. `toGold` on `GoldProvider` becomes `calcGoldForScore`. These are call-site updates in `loadMission`, `computeTotal`, the three `collect…Items` methods, `grantReward`, `saveAndGrant` and `prepare`. The logic around them stays as it is: the bonus still comes from the averaged result, not the raw total, and `computeTotal` still zeroes its result when the entry already has a score. In `grantReward`, a zero result still leaves the stored score alone, and the next stage is still unlocked only when a row exists for `getCarCount() + 1`.

The result dialog needs two things for the stage just played: the current score as text and the gold collected in the session. I could copy those into fields on `MissionFlow`, but they would go stale once `saveAndGrant` runs. Instead I'll add a small `StageResult` that keeps the context and reads `getCurrentScoreText()` and `getSessionGold()` from the stores each time it is asked. The flow hands it out through `getStage()`. I'm also adding `complete()`, which delegates to `saveAndGrant()`, and `getResult()` and `getScore()`, which both return `computeTotal()`. Callers elsewhere probably use those names; I still need to check which screens call them. Note that each of these getters re-runs `computeTotal`, which reconfigures the shared `ResultManager` result. Calling them more than once is harmless but not free.

Ordering in `prepare()` is unchanged. The resets come first, then `loadMission`, because the board and the job session both read `entry` and `mission`. Resetting session gold before loading means any gold counted while the board starts belongs to the new session.

Edge cases. A replayed stage that already has a score must give no result and no bonus, so it can't be farmed. `advanceStage` must not fire on the last stage, where no next row exists. Gold added on save uses `getResultValue()`, the averaged value, not the bonus. I'll keep that as it is and pin it in the test so any change is deliberate.

The test should set a non-zero total and a non-zero session gold, then call `prepare()`. The total must stay unchanged and the session gold must be zero. Next, mark a few finds and all quizzes for stage 1. `computeTotal` should then give the expected average, with a bonus equal to `calcGoldForScore` of that value. After `saveAndGrant`, check three things: the total has grown by the result, the stage row holds the score, and the current stage has moved to 2. Last, set the stage back to 1 and confirm the next `computeTotal` returns zero for both value and bonus.